The admin panel hub tests check the DM-senders dashboard sheet twice, in two tests that each open the Panel tab with a fresh partner and conversation. One test checks the happy path. The other checks that a refused load recovers on "Tekrar dene", but after retry it only waits for the admin's own name line, so it never shows that the retried sheet contains the real data. Please fold these into one test where the first load is refused, and after retry the sheet lists today's DM sender with "💬 1 mesaj".

Right now dashboardSheetListsTodaysDmSenders starts a conversation with a partner and sends one DM. It waits for "Yenile", scrolls to the "Özel mesaj: " entry, opens it and waits for "💬 1 mesaj". aDashboardSheetThatFailedToLoadLoadsAgainOnRetry repeats the same DM setup with its own partner, "panel-b-retry". It waits for "Kullanıcı: ", takes the admin role away by setting admin.me.roles to empty on the server account with deviceId "panel-b-admin", and waits for "Tekrar dene". It then restores the roles, clicks retry, and waits only for "${displayName} #${publicUid}". That name line could show up even if the retried sheet came back empty, so the retry test is weak. The setup is also duplicated.

I'll merge them into one test named dashboardSheetListsTodaysDmSendersOnceARefusedLoadIsRetried. It keeps the refusal flow from the retry test, with the steps between stripping the roles and waiting for "Tekrar dene" carried over, and it ends by waiting for "💬 1 mesaj". The merged test then pins two things down: the first load fails visibly, and retrying brings the actual DM count back. I'll keep the partner id "panel-b-dm" and clientId "d1", and I'll update the inline comment to say that the first load is refused and "Tekrar dene" loads it again. One point still needs a look. The old happy test scrolled to "Özel mesaj: " and clicked it, and the merged test does neither. So "💬 1 mesaj" has to appear on whatever screen is showing after retry, presumably the sheet opened by the carried-over steps. I'll confirm that before relying on it.